When a category is serialized to JSON, its localized names (default, Japanese, Traditional and Simplified Chinese, French, Spanish) can come out altered, probably over-escaped, when they contain special characters. The JSON should carry each name exactly as stored so receivers see the real name.

Right now the JSON builder in Categories passes every localized name field through convertString before handing it to JSONObject.put. That helper is probably meant for other output, such as text assembled by hand, and does its own escaping or substitution. JSONObject already escapes values when it serializes them, so names with quotes, backslashes or similar characters probably end up escaped twice. I could drop the conversion and put the raw fields, but that would likely lose whatever null handling the helper gives. I would rather use convertStringForJsonObject, a helper that already exists, probably in BaseData, and is intended for values going into a JSONObject.

I am changing only the six name fields. refer_no keeps TextUtils.getString, and id, sort and delete_flag stay as they are. Other model classes that build JSON with convertString probably have the same problem and need a look. A test should serialize a category whose names contain quotes, backslashes and non-ASCII text, and check that each name parses back unchanged. It should also cover null names.